When the notification manager activity swaps in a different fragment, the presenter stays bound to the first fragment that got one. Later fragments that expect a presenter are never wired up. A fragment restored after the activity is recreated also gets no presenter. Each presenter-capable fragment on screen should be driven by its own presenter.

Today the activity looks up the current fragment. If it is missing or of a different class than fragmentName, the activity instantiates a new one and builds a NotificationPresenter around it, but only when mNotificationPresenter is still null. So the second fragment of a presenter-capable type never gets wired. mNotificationPresenter keeps pointing at a presenter for a fragment that has been replaced. The other branch, where an existing fragment of the right class is reused, never creates a presenter at all. After the activity is recreated, the fragment manager restores the fragment, mNotificationPresenter starts out null, and the fragment is left without one.

My plan is to drop the null guard in the new-fragment path, so every freshly instantiated NotificationContractPresenter gets its own presenter. I'll also add a branch for the reused fragment that creates a presenter only when none exists yet. The guard matters there because a repeat call with the same live fragment should not replace a working presenter. I'd test three cases: switching between two presenter fragments, recreating the activity, and calling again with the same fragment, where the presenter should stay unchanged.